When the app crashes, the crash log is written to a fixed path that is computed once from the default LOG_PATH. On newer Android versions, initFile moves the log folder, but the crash log keeps going to the old pre-API-29 location, which may be missing or not writable. Crash logs should land in the folder that is current when the crash happens, and the file should contain the complete serialized exception.

Right now LOG_FILE_NAME is a static final string that joins LOG_PATH with "crash_log_file.log" when the class loads. Because it is computed only once, the later reassignment of LOG_PATH in initFile never affects it. The handler therefore opens a FileOutputStream on the stale path. I'll make LOG_FILE_NAME hold only the bare file name and build the File from LOG_PATH inside the handler, so the value at crash time is what counts. That folder may not exist yet, so I'll call mkdirs on the parent before opening the file. I'll ignore mkdirs' return value: if the folder still can't be created, the open throws an IOException, and the existing catch block already handles that.

The finally block also has a bug. It closes fileOutputStream first and oos second, so anything still in the ObjectOutputStream buffer is flushed into a stream that is already closed. The close then fails, and the file can end up truncated. I'll close oos first, since that flushes and also closes the underlying stream. After that, closing fileOutputStream is harmless, and it still covers the case where the ObjectOutputStream constructor threw. A test should reassign LOG_PATH, trigger the handler, check that the file appears in the new folder (including a folder that did not exist beforehand), and check that reading it back gives the original exception.